The PDA's hardware scanner misbehaves around the signing-slip binding screen. After the camera scanner opened from that screen is closed and a PDA scan comes in, the "not a signing-slip code" result should appear as a toast instead of failing. Leaving the binding screen should also end bind mode, so the main menu accepts a land tag as a normal land scan.

Today ScanParseUtils shows every binding result by casting mActivity to QrcodeActivity and calling setBoundResult. That holds only while the camera scanner is the active screen. Once the user backs out to BoundActivity, a PDA scan handed to that screen's ScanParseUtils probably still reaches these branches, for example a 001 or 002 code while scanFlag is 2, or a bind response. The cast then fails. I will route all four call sites through one small helper. On QrcodeActivity it keeps calling setBoundResult. On any other screen it shows the result and msg with ToastUtil.showLongTime, trimmed so an empty msg adds nothing. I test for the exact class rather than instanceof, because only QrcodeActivity is known to own that result view.

The second issue is that scanFlag is a global on AppContext and is probably still nonzero after BoundActivity closes, so the main menu keeps treating scans as binding scans. Clearing it in BoundActivity.onDestroy ends bind mode whichever way the screen is left. The test extends the existing refusal case. I pause and destroy each screen explicitly with Instrumentation so the lifecycle is as it would be on a device. The test then expects the refusal toast from a PDA scan on the binding screen, a scanFlag of 0 once that screen is gone, and a land tag on the main menu setting the farm id to "L11" with menu type "1".